The data-binding classes, including the refresh-list binding, mark their fields, parameters and return values with the annotations `@v.O_2` and `@v.Q_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints. So a null passed where a value is required goes unflagged, and Kotlin callers see plain platform types. Every binding class should carry the standard AndroidX `NonNull`/`Nullable` annotations, so that nullability is stated in a form the tools understand. Behaviour must not change.

Today `RefreshListBinding15` puts `@v.O_2` on its four public final fields (`btnShowMore`, `recyclerView`, `refreshLayout`, `titleBar`), on the return type of every `inflate` overload, and on each `LayoutInflater` and `View` parameter. It puts `@v.Q_2` on the `ViewGroup root` and `Object component` parameters. The two names are opaque, but the way they are used is consistent. `O_2` marks things that are always present, and `Q_2` marks things callers may leave null, such as a missing parent or the default component. The method bodies only delegate, either to another overload or to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the `refreshList` layout id, and they need no changes.

These annotations carry no meaning for the tools. Lint and Kotlin interop recognise well-known nullability annotations such as AndroidX's, not an arbitrary `v.O_2`. In practice the contract is only documentation that no one can read. I will rewrite each site with `@androidx.annotation.NonNull` in place of `O_2` and `@androidx.annotation.Nullable` in place of `Q_2`. The names will be fully qualified, which keeps each edit on the annotation itself and avoids touching the import block. LiveMsgBinding, MessageItemBinding and GiftDialogBinding2 get the same treatment, so the fully qualified form stays consistent across the binding classes. I could give `v.O_2` and `v.Q_2` some other meaning, but the checkers would still not recognise them. The androidx annotations are the ones Android tooling already reads, so I am using those.

The mapping has to be exact. If any `Q_2` became `NonNull`, Kotlin callers could no longer pass a null root, which is the common case for detached inflation. The comments about a null root and a detached view rely on that case. The two `bind` methods have no return annotation today, and I am leaving them that way rather than adding a new promise. The `@Deprecated` markers, the casts and the comments stay as they are. Everything I change is an annotation, so runtime behaviour cannot change. The only practical risk is whether `androidx.annotation` is on the compile classpath. It probably comes in with the data-binding dependencies, but I should confirm that before I rely on it.

The other binding classes belong in the same sweep. I will search the whole project for any remaining `v.O_2` or `v.Q_2` and replace them, so that no class keeps the old form. Once every use is gone, the `v` annotation types may be left unreferenced. Whether to remove them needs a separate look.

For verification, the module should compile unchanged. A simple source check should find no `v.O_2` or `v.Q_2` left anywhere. A small Kotlin call site should compile when it calls `inflate(inflater, null, false)`. Lint or the compiler should warn when a null `LayoutInflater` or `View` is passed to `inflate` or `bind`. Both checks confirm that the nullability contract is now actually read.